Two pairs of position fields on the shared sprite base class have misleading names. The pair called velocity holds an enemy's spawn position, not a speed, and the pair called acceleration holds the point where a launch or swing began. Stage logic that despawns, respawns or ticks enemies by their spawn position, and code that places a dropped projectile or draws a sword swing, reads as if it used physics values. This makes the code hard to follow and easy to misuse. The fields should be named for what they hold, with gameplay left exactly as it is.

The base sprite class declares velocityX/velocityY and accelX/accelY next to posX/posY. In the character sprite constructor, velocityX and velocityY are set to the starting mx and my, the same values that go into posX and posY. Nothing in the stage code treats them as a rate of change. The dead-enemy branch of the enemy walk compares enemy.velocityX plus frameWidth against a band around -scrollX and viewWidth to decide when to call tick(), and the threshold routine ticks every enemy whose velocityX is at least the threshold. Both are tests on where the enemy was placed, so "spawn" is the honest name.

accelX and accelY are used the same way. For animState 2 the stage code copies posX/posY into them when the drop triggers, then spawns the bullet at an offset of 22 or -5 by facing and +11 vertically. When a sprite in animState 3 or 7 is hit by an attacker, the current position is stored there as well. In Sprite2 the sword draw coordinates for phases 0 to 3 are fixed offsets from this stored point. I will name them launchX and launchY.

I prefer a plain rename to the other options the code suggests. Adding comments on the old names would leave every call site still reading as physics. Adding new fields beside the old ones would give two copies that could drift apart, because the constructor writes one and the stage code reads another. Renaming the declarations in the base class lets the compiler find every read and write, and the values and arithmetic stay exactly the same. I will update the Javadoc and inline comments in the stage class that mention velocityX and accelX/accelY so the prose matches the code.

Other places need a look too. The constructor assignment and the Sprite2 sword drawing must move to the new names, and I still need to search the project for any other reader of these fields, velocityY and spawnY in particular. A compile failure will catch most of them. The one silent risk in Java is field hiding: if any subclass already declares its own spawnX, launchX or similar field, the rename could quietly bind some reads to the subclass field instead of the inherited one. I need to check the subclasses of the base sprite class for those names before and after. Local variables with these names are less of a worry where access is qualified through this or enemy, but unqualified uses inside sprite subclasses still deserve a glance.

The behaviour must not change at all. No comparison, offset or bound is touched. The band test still uses >= on both sides. The threshold routine still uses >= threshold. The 165 px limit and the 22/-5/+11 offsets stay as they are. Respawn handling for animState 16 is untouched.

A test should pin the unchanged behaviour. First, a newly built character sprite has spawnX/spawnY equal to its initial mx/my. Second, a dead enemy whose spawnX sits just inside or just outside the band edges gets tick() called or not, exactly as before. Third, the threshold routine ticks an enemy whose spawnX equals the threshold. Fourth, an animState 2 drop records the current position as the launch point and spawns the bullet at the same offsets. Fifth, sword draw coordinates for each phase still follow from the launch point.